When a search is typed into the friend list and the user scrolls before the results arrive, the list can break. It may crash or show rows that no longer exist. Scrolling during a pending search should be harmless, and the search results should then replace the old rows cleanly.

On a new search, both branches of the query handler reset the paging state (`pageNo`, `loading`, `totalItemCount` and so on). They then empty `friendListAdapter.friendList` in place with `clear()` and call `getGroupMemberData`. Nothing tells the RecyclerView that the data changed. Until the reply lands, it still believes it holds the old rows. A scroll in that gap asks the adapter to bind positions in a list that is now empty. That likely gives an index error or mismatched rows.

I could add a notify call after each `clear()`. I prefer to hand the adapter a fresh empty list through `setClearDataList(ArrayList())`, so that swapping and notifying stay together inside the adapter. I still need to check that it really notifies. Both branches need the same fix.

The test should hold back the search reply, scroll, and then confirm that "tfrXia" shows and "tfrSam" is gone.